The ad dialog code has small readability problems. The close button is stored in an oddly cased variable, clOse, and the dialog is built into a temporary that is returned at once. The sizing code in the ads manager uses needless double suffixes. Tidy these without changing behaviour.

In AdDialogFragment, the close button from R.id.online_add_close is held in a local named clOse. The mixed case is unclear and awkward to read next to names like disable. At the end of the dialog-creation method, builder.create() is assigned to a local Dialog d that is returned on the next line and used nowhere else. The fix is to rename the local to close and update its setOnClickListener call to match. I will also return builder.create() directly. Nothing else refers to these locals, so nothing outside the method has to change.

In CustomOnlineAdsManager, the window width and height use the literals 0.9D and 1.0D. Without the D they are still doubles, so I will drop the suffix and leave the values and casts alone. This is cleanup only, so there is no new behaviour to test. A quick check should confirm that the close button still dismisses the dialog and calls mListener. The window should keep the same 90% width and full height.